The settings screen is meant to leave by itself and return to the main menu after 100 seconds of being open. Nothing in the test suite checks this. It should be covered so that a change to the timeout, or a lost timer, gets caught.

The settings screen appears to start a timer when it opens, and when it fires it goes back to the main menu. From the test setup I infer that the timer runs on Rx's computation scheduler and is subscribed on the io thread, but I still need to confirm that in the fragment. Waiting 100 real seconds in a test is not acceptable. So I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I reset the plugins in a finally block so other tests are not affected.

Because the subscription happens on io, I sleep briefly after openSettings so the timer registers with the fake clock before I advance it. The test should pin both edges. After 99 seconds plus idle(), SettingFragment must still be present. After one more second, it must be gone and MainMenuFragment must be shown. Checking both catches a timer that fires too early as well as one that never fires.